Several files import androidx's ContextCompat under the alias ColorCompat. The alias suggests a separate color utility class, which misleads readers and makes the code harder to search. Use the real class name everywhere, with no change to behavior.

In SessionHappeningNowFragment, the swipe-refresh color scheme is set through ColorCompat.getColor. ColorCompat is only a Kotlin import alias for androidx.core.content.ContextCompat. The same alias appears in the schedule fragments, dialogs, adapters and survey screens. A reader searching for ContextCompat usages misses these spots, and the alias name hints at some color-only helper that does not exist. Dropping the alias in each file and calling ContextCompat.getColor directly reads better than keeping it or adding a real wrapper class, because no extra indirection is needed.

Because it is a pure rename of an import alias, the calls and resources stay the same. That includes contextToPass and com.torritra.exin2022.R.color.appColor. I need to remove the alias everywhere it is declared, in every file, and check that no file already has a conflicting plain ContextCompat import. There is no runtime behavior to test; a successful compile of every affected file is the meaningful check.